The platform manager is out of step with the collaborators it calls. When it registers ad platforms, most entries are fed from config-provider methods that have nothing to do with platform keys or IDs: refresh hooks, activity lookups, permission requests, debug flags, listener registration. The debug-only source version check reads the wrong lookup data. Result notifications and lazy platform loading also go through the wrong entry points. I want every platform registered with its real app, slot and key values, a correct version check, and results and loads delivered through the intended methods.

Right now the platform setup clears `platforms` and then makes a fixed run of `registerPlatform` calls. Each call pairs a decrypted platform name with values taken from `configProvider`. Those values come from `refreshSettings()`, `getSdkToken()`, `getTopActivity()`, `isInitialized()`, `requestActivityPermission()`, `getExpireTime()`, `isDebug()`, `setAdEnabled()`, `addUserListener()`, `setUserProperty()` and similar. Judging by their names, these are probably actions or state queries, not the app names, secrets, slot keys and source IDs a platform needs. So every platform, except the one built from two decrypted literals, is probably registered with meaningless data. After that, `initAll()` runs when `isInitAllowed()` allows it.

The other call sites have the same mismatch. The result path hands `success` and `msg` to `callback.onNotice`. The debug-mode guard under `AppBootstrap.isDebug()` fetches `getMinVersion`/`getVersion`, compares `getNumber()`, and builds its exception text from `getMessage()`. Both lazy-load paths call `init(...)` on a platform under `synchronized (adtype)`. The companion files show the same kind of realignment across the project: AdConfigManager3 moves to `loadProdPositionMapping`, `AdConfigCenter.reload()` and `isEnabledFlag()`; SlotAdController moves to `isBackup()`/`pollLoader`; AdConfigRequester moves to `isDebugMode()`. So I'm treating this as one consistent pass to make the code call the APIs the collaborators actually expose.

For registration I'm keeping the exact shape of the run: same grouping, same position of each single-argument and two-argument call, and the decrypted-literal entry left in place. Only the provider accessors change. The values now come from `getAppName`, `getAppSecret`, `getSplashKey`, `getLoadingKey` with `getAppNameKey`, `getAdUnitId`, `getAdSourceName` with `getPlatformName`, `getSourceId`, `getSdkKey`, `getSlotKey`, `getBannerUrl` with `getLogoUrl`, `getDisplayName`, `getAdType`, `getSplashKeyName`, `getFullKeyName`, and `getTitleKey` with `getCacheKeyName`. I could rework registration into a table or a map, but that would change ordering and arity at the same time as the data sources, and the decrypted names are opaque. It's safer to keep a one-for-one position swap, and I need to check each name against its position carefully.

For the version guard I'm keeping the control flow. The guard still only runs in debug, still requires `min != null`, and still uses the strict `<` comparison. The lookups become `getAdInfo(key)` and `getAdInfoOrEmpty(key)`, the comparison moves to `getCode()`, and the message uses `cur.getName()`. The old code would have hit a null pointer if `getVersion` returned null while `getMinVersion` did not. The "OrEmpty" lookup probably returns a non-null placeholder, which I still need to confirm in AdSourceLookup. The timing bookkeeping after the throw site stays as it is.

For loading, `init` becomes `doLoad` at both sites, with the same arguments (`AppBootstrap.getApplication()`, `AppBootstrap.getAppConfig()`) and the same guards. The first site still checks `getLoaded()` and then `isAvailable()`. The second site checks only `getLoaded()`. I'll leave that asymmetry alone, and I'll check that every platform implementation provides `doLoad` with this signature. The callback interface likewise needs to expose `onResult(success, msg)`.

Tests should cover the following. Each registration receives the value returned by the intended accessor, in the same order and with the same arity. The debug guard throws only when the minimum code is strictly lower than the current one, does not throw on equality or when `min` is null, and never runs outside debug. `onResult` gets the exact `success` and `msg`, and nothing happens when `callback` is null. `doLoad` fires only for platforms that are not yet loaded, plus the availability condition on the first path.